ColoredComposable now implements the plain composer-and-flags function shape. It can no longer call ResourceIcon as an @Composable function. It needs a way to draw the tinted icon through an explicit Composer, with its changed and default flags forwarded, so the tinted icon keeps rendering.

ColoredComposable is becoming a Function2<Composer, Int, Unit> and no longer implements @Composable. It will call ArticleUtils.TintedIcon with iconRes, tint, modifier, the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. The helper it needs does not exist yet. The file that will hold it already has DialogButtons.textButton, which wraps an app.compose call in composeCall(composer). I'll follow that pattern instead of inventing a different way to bridge the composer. TintedIcon is @JvmStatic so callers of this shape can reach it directly.

The tint arrives as a packed Long. I convert it with Color(tint.toULong()), the same conversion the old invoke used. The modifier is nullable. When bit 4 of default is set, the call uses the default Modifier. Otherwise it uses modifier!!, matching how textButton checks bit 1 for its first parameter. The changed argument is unused, so I suppress that warning. A test should check that the tint reaches ResourceIcon unchanged, and that when default has bit 4 set the Modifier default is used.